The referral tests each build the place an invitation brings (address, latitude, longitude) by hand, repeating the same four JSON lines for every destination or stop. This copy-paste clutters tests like the price one and invites drift if the shape of a place changes. Build a place in one call, shared across the referral tests.

Right now ReferralPriceTest makes a JsonObject for the invitation's destination, then adds "address", "lat" and "lon" one property at a time before putting it into the offer. ReferralStopTest does the same for its stop, and ReferralLinkTest does it twice, once for the destination and once for the stop. It is the same shape every time. Only the address and coordinates differ.

I'll put one public static helper, place(address, lat, lon), in ReferralLinkTest, since that test already owns the referral setup and the others can import it from the base view package. A separate utility class would also work, but it is more than three callers need. The offer itself stays hand-built in each test because its keys differ. The values passed have to match the old ones exactly, such as 55.758 and 37.625 here, so the tests keep checking the same routes and prices. No new test is needed. The existing ones should simply still pass with the same assertions.